The test sources carry compiler and lint noise: redundant casts on findViewById results, an unused local holding a Task with its now-unneeded import, an unchecked-cast suppression, and a stale "jobs 18-25" note in a class comment. The tests should read cleanly and build without these warnings, with no change in behaviour.

findViewById is generic in the SDK level we compile against, so it infers its return type. That makes the cast to RecyclerView in UserTest's list helper redundant. The same holds for the cast to T in AppTest's view helper, along with the @SuppressWarnings("unchecked") that only existed for that cast. In signUp, the Task<?> result of createUserWithEmailAndPassword is assigned but never read. The method relies on idle() and then checks getCurrentUser(). So the local and the Task import can go, and the call can stand as a bare statement. The UserTest class comment cites "jobs 18-25", a reference that means nothing to a reader, so I drop it.

None of this changes behaviour. The generic inference yields the same types the casts produced. The existing tests passing unchanged is the check, and no new test is needed. It's probably worth grepping for other casts on findViewById results that can go the same way.